Activity and fragment request codes in the photo and chat screens are raw integers such as 3 for the camera and 4 for the gallery picker. These numbers are repeated in several classes, so a caller and the screen that handles its result can drift apart without anyone noticing. The codes should be named and defined in one place so every screen uses the same meaning.

Today FrPhotoBase starts the camera with startActivityForResult(..., 3) and opens FrSelectFolders with openFragmentForResult(..., 4). FrUploadPhotos, FrPhotoRequirements, FrTeachToUploadPhotos and FrChat each match those same literals in onActivityResult. FrChat also switches on 15, 17, 18, 23, 36 and 39, and FrTeachToUploadPhotos uses 25 for its storage permission request. Nothing ties a caller's number to the handler's number, and the comments have to explain what each one means. I plan to put named int constants in a RequestCodes class under com.alrobex.constants, next to Data and Constants, and use them in every one of these places. The constants have to be compile-time finals so they can still be used as switch case labels. Their values must stay exactly the same as the current literals, so the routing does not change.

In this file only the PHOTO_CAPTURE and SELECT_PHOTOS cases change. The permission check and the way photo paths are added stay as they are. Other files that use the same literals probably need the same change and are worth a search. A test should confirm that a camera result and a gallery result still reach the same branches as before.